The native ad loader's adapter selection points at adapter classes this network does not provide, so it does not line up with the rest of the SDK. Each ad type should route to an adapter that exists. Types with no adapter should fail cleanly with the 992008 error.

Today `createAdapter` switches on `adType`. Types 4 and 5 give `NativeTemplateAdapter`, 6 gives `NativeAdAdapter`, and 0 gives `NativeSplashAdapter`. Type 7 picks `NativeDrawAdapter` when `extraTypeCode` is 0 and `NativeDrawExpressAdapter` when it is 1. For this network there is no express adapter for code 1 and no template adapter for types 4 and 5. The splash and draw classes probably do not match what the project has either. The working renderers appear to be `NativeAdRenderer` and `NativeAdAdapter2`. I could add stub classes to keep the old mapping, but a stub would claim a format we cannot render. Returning null is more honest, because per the existing comment the caller reports a null adapter as 992008.

So type 0 goes to `NativeAdRenderer`, type 7 with code 0 goes to `NativeAdAdapter2`, and type 6 stays on `NativeAdAdapter`. Types 4 and 5, type 7 with code 1, any other type 7 code, and any unknown type all fall through to null. I will rewrite the type 7 comment to say why code 1 and types 4/5 fail. This matches the sibling loaders, which now read `adType`, `extraTypeCode` and `adCount`. The `NativeAdResponse` signatures also change around it, so the constructors I call still need checking against them. A test should cover each branch: which class comes back for 0, 6 and 7/0, and null for 4, 5, 7/1 and an unknown type.